The insurance tests miss three things users see. The insurable-order list should show the game role of each order. A policy row in "my policies" should show its role. After a skin claim is submitted, the policy list should show the policy as "理赔审核中" together with the time the claim went in. Today the tests pin none of this, so these labels could break or drift without anyone noticing. The tests should cover them, and the skin-claim test should go on from the policy detail back to the list.

The insurance tests already check the countdown on the first insurable order ("限时购买 23:"). They also check a new policy's state ("待生效"), its term ("时间：15天") and its start time. None of them checks the role text. The order row has a txt_acount view, and the policy row has txt_order_role. The purchase flow in the same test picks the role "峡谷小号". So I assert "游戏角色：峡谷小号" on the order row and "角色：峡谷小号" on the policy row. The two prefixes differ, and that is exactly the kind of thing a silent refactor could break. Both assertions go next to the existing ones on the same views, so they need no extra setup.

The skin-claim test calls openPolicy("星耀I") without a page. That leaves it no handle on the policy page, so it cannot go back to "my policies" once the claim is in. I change it to build the page with skinInsurance() and then call the overload that takes a page, openPolicy(page, "星耀I"), which the earlier test already uses. I expect this to open the same detail screen as before. I still need to confirm that skinInsurance() lands on the page where 星耀I's policy is in force, as the old one-argument call did.

Once the claim is submitted and the detail shows "理赔审核中", I click ll_my_insurance on that page. Then I build MyInsuranceListAc from the activity it starts next, and look up the row with policyRow. The row should show the same state, and its introduce text should start with "提交时间：". The detail screen's hint uses "提交审核时间:" with an ASCII colon. The list probably uses a different wording and a full-width colon. I match the list by its prefix only, because the timestamp changes from run to run.

I only read the list after the existing waitFor on the detail state, so the list's data is probably already updated. If the list loads its data asynchronously, I may have to wrap these checks in waitFor too. That needs a look when I run them. No production code should need to change. These tests pin down behaviour that should already be there.